The response models for episodes, and the adapters that parse them, use unclear short names such as i_2, l_2, k_2 and s_2 for the JSON annotations and reader calls. That makes them hard to read and maintain. They should use the real Moshi names so the mapping from JSON keys to fields is easy to follow, with parsing behavior unchanged.

EpisodeResponse is a data class. Each nullable field carries a name annotation (i_2) that maps it to a JSON key, from "_id" through "versions", and the class is marked l_2(generateAdapter = true). The matching hand-written adapter already follows Moshi's structure. It has an options list, per-type adapters, a while/when loop over selected names, and a skip for unknown keys. So i_2 and l_2 are probably Moshi's Json and JsonClass. I will import com.squareup.moshi.Json and JsonClass and use them in place of the unclear names. I will keep every key string, field name and type as it is. I will not restructure the class or change nullability, because that could change the wire format.

The same swap has to happen in the sibling response classes (DirectorResponse, EpisodeListResponse, EpisodeDetailResponse) and in the adapters. Those move to JsonReader, JsonAdapter, Options.of and Types.newParameterizedType, and that naming has to stay consistent. A test should parse an episode JSON with every key present, with keys missing, and with an unknown key. It should check that each field lands correctly, that missing keys give null, and that "_id" maps to id.